The visitor form of 003 (PersonalInfoDialog) has no dialog in this UI to drive. The personal info window can only be built around a popup handler. The visitor controller needs several things it cannot get today. It needs its save, address, show, hide and release calls wired to the window. It needs a category box, present and permanent address buttons that show the chosen address, and employee rows (code, designation, department, bank account, shift, active). It also looks up the existing rows under its own names. Without this, 003 cannot open or save a visitor.

Today the personal info window has one way in: a constructor taking a `PopupWindowHandler`, whose `save`, `showFundSelector`, `onCancel` and `dispose2` callbacks drive it. It already has the personal rows 003 needs: registration number, uid label, anniversary date, marital status, qualification, occupation, father's and spouse's occupation. The combo class exposes `setValue` and `getSelectedItem`. The 003 visitor controller talks to a different surface. It calls its own save, releases its instance on close, saves present and permanent addresses, and reacts to the window showing and losing focus. It uses other names for the same rows and combo methods.

I will not build a separate visitor dialog. I will add a second constructor that takes the `PersonalInfoController` and delegates to the existing one with an anonymous `PopupWindowHandler`. `save` maps to `saveVisitor` and `dispose2` to `releaseInstance`. The fund selector and cancel hooks have nothing to do for a visitor, so they stay empty. This reuses all the existing rows instead of duplicating them. The registration number field simply becomes the visitor id, through getters named the way 003 expects. For the same reason, I will give the combo the 003 names rather than touch every caller. `setSelectedText` and `selectItem` go to `setValue`, and `getSelectedText` goes to `getSelectedItem`. `selectItem(null)` must become an empty string rather than throw.

The visitor-only parts are new fields. Category is a combo. Each address gets a button, plus a label row below it showing the formatted text. The employee block is its own `GridLayout` panel placed at `BorderLayout.NORTH` of the content pane, so the controller can show or hide it as a whole. The documents button does not belong on this form, so I hide it. The close operation becomes `DISPOSE_ON_CLOSE`. A window listener sends `windowOpened` to `onShow` and `windowDeactivated` to `onHide`. `pack()` runs last, once the extra rows are in.

`showAddress` takes an `Address` and a key. It formats the address with `DocumentPrintHelper.formatAddress`. With "PRESENT_ADDRESS" it fills the present label, with "PERMANENT_ADDRESS" the permanent one, and any other key changes nothing. Whether `formatAddress` copes with a null address still needs a look. The joining date and salary labels get fields and getters but are not put in the employee panel. The controller probably only reads or toggles them, which I should confirm before it relies on them being visible. `designationLabel` is not a new field. I am reusing one the existing class probably already has, so I need to confirm it exists.

Other code has to line up. The `com.as.interfaces.PersonalInfoController` interface must declare `saveVisitor`, `releaseInstance`, `savePresentAddress`, `savePermanentAddress`, `onShow` and `onHide`. The 003 controller must switch to this view and its getters. I should also check that the existing constructor really calls `dispose2` when the window closes, because the release of the controller's instance depends on it. Other forms are moving into this same UI package at the same time, such as the department, value entry and work floor dialogs, but they do not touch this class.

A test should check several things. Save calls `saveVisitor`. Closing the window reaches `releaseInstance`. Each address button calls its own save method. `showAddress` fills only the label matching its key and ignores an unknown key. `selectItem(null)` leaves the combo empty. `getSelectedText` returns what `setSelectedText` set. `getVisitorIdField` returns the registration number field. The documents button is hidden.